ButtonActionView reads its custom XML attributes by hard-coded positions, with a comment claiming 0 is icon, 1 is title and 2 is title color. Those positions silently break if the styleable's attribute order changes. The title, icon and title color should be read reliably, regardless of how the attributes are declared.

Right now ButtonActionView obtains a TypedArray for R.styleable.ButtonActionView and then calls hasValue, getString, getResourceId and getColor with literal 0, 1 and 2. The only link between those numbers and bav_icon, bav_title and bav_titleColor is a comment. Styleable indices are assigned at build time from the declared attributes. So if the attributes are reordered or a new one is inserted, the view quietly reads the wrong slot, for example treating a color as the title, with no compile error.

I'll use the generated constants R.styleable.ButtonActionView_bav_title, _bav_icon and _bav_titleColor, and drop the comment that restates the mapping. I'm not adding my own constants, because they would drift in the same way. The order of the setTitle, setIcon and setTitleColor calls stays as it is, as do the 0 fallbacks and the recycle handling. FilterGroupView, TtvTextView and GLImageView index their arrays the same way and need the same fix, including their comments that mention indices. A test should inflate the view with all three attributes set and check that the title text, icon and color each land in the right place.